Several click handlers in AddDeviceGuide2Activity name their View parameter arg0. That tells a reader nothing. It makes the mode-toggle and checkbox logic, which read and change state on that parameter, harder to follow than it needs to be. Other listeners and callbacks in the codebase use similar placeholder names, such as i, i1, t1 and view1. The parameter in these handlers should have a descriptive name, so the code explains itself. Behaviour must not change: cancel, the BLE/AP mode switch, Next, and the confirm checkbox must all work exactly as they do now.

There are four OnSingleClickListener overrides of doOnClick in this activity: the cancel button, the right-hand mode button, mBtnNext, and mCheckLayout. Each one takes a View called arg0. The cancel handler and the Next handler never touch the parameter. The mode button checks whether arg0 is a Button, casts it, and compares its text against bleConfigStr to decide which label to show next. The checkbox handler reads arg0's tag as a "true"/"false" string, flips it, and writes it back. It then updates the check image and the enabled state of Next. In those last two handlers the parameter is the state holder itself, so a name like arg0 hides that.

I'm renaming the parameter to view in all four handlers, including the two that don't use it, so the overrides read consistently. I considered more specific names, such as button for the mode handler. I'm not using them, because the declared type is View and the handler still does its own instanceof check, so view describes what actually arrives. Renaming only the two handlers that use the parameter would leave a mix of names in the same method. Java resolves overrides by signature, not parameter names, so the OnSingleClickListener contract is untouched. The one thing to check is that no outer field or local named view is being read inside these anonymous classes, because the new parameter would shadow it. The bodies only reference the parameter, the captured strings, and the activity helpers, so this looks fine.

The same cleanup belongs in the other callbacks that use generic names: the PtrHandler's checkCanDoRefresh, onPageScrolled, onUpgrade, and the comparators. Those parameters get their conventional meanings. In the family comparator, the swap has to keep the descending createTime order by comparing second against first. A test should pin that the mode button still alternates labels, the checkbox's first click checks it and enables Next, and the sort orders are unchanged.